Haptic feedback across the app is triggered with a bare numeric literal 0 passed to performHapticFeedback. A reader has to know, or be told in a comment, that this means a long-press effect. The calls should state their intent by the platform's named constant, with behaviour unchanged.

In CreatePasswordScreen, onClickChangePassword calls view.performHapticFeedback(0), then clears focus and launches the password change. The literal 0 is the value of HapticFeedbackConstants.LONG_PRESS. Because the value is identical, switching to the named constant changes nothing at runtime. It only makes the intent readable, and the code stops depending on the reader knowing the number. I want the named Android constant rather than a local alias, so the meaning stays tied to the platform definition.

The same bare 0 shows up in other screens and actions, including the temp card password, cards limit, QR delete, share points and fueling handlers. All of them need the same replacement and the matching import. Where a comment exists only to explain what 0 means, that comment becomes redundant and should be dropped. A unit test adds little here. At most I would check with a mocked View that the click handler passes LONG_PRESS before clearing focus.